The reconnect guard in the chat screens does not work. Every 100000 reconnect signal that triggers a reconnect also resets the counter, so the "fewer than 5" limit never takes effect while the app is in front. The attempt count should build up across signals and clear only once the chat socket has actually connected.

In ServiceChatFragment's message handler, case 100000 increments csum. Then, if ac is non-null, MainActivity.isFront is true and csum < 5, it calls ac?.reConnChat(), sets csum back to 0 and calls reqOfflinMsg(). Because of that reset, csum never gets past 1 while the screen is in front, so a burst of reconnect signals produces unbounded reconnects and offline fetches. Signals that arrive while the screen is in the background do still build up. Once csum reaches 5 nothing resets it, so reconnects stay blocked for good. I'll take the reset out of that branch and put it in the 9999 case. That case looks like the socket-connected signal, though I should confirm what sends it. A success signal is the natural place for the reset, so the limit then counts failed attempts in a row.

ChatFragment has the same pattern with a combined condition, so it needs the identical move: take the reset out of 100000 and add a 9999 arm that zeroes csum. I'll also update the comment to say the counter resets on connect. A test should send six 100000 signals with the screen in front and check that only four reconnects happen, since csum < 5 passes at counts 1 through 4. It should then send 9999 and check that the next 100000 reconnects again.